For an office-hours calendar (08:00–17:00 every day), asking CalendarUtilReference for the previous non-work time from noon on 4 March 2020 should give 08:00 that same day. No test pins that down. The reference implementation should be held to the same answer expected of CalendarUtil.

CalendarUtilReference already has a round-trip test for its date/double conversion. Nothing checks how getPreviousNonWorkTime behaves when the boundary lies on the starting day itself. A parallel test for CalendarUtil is being written in CalendarUtilTest. That test comes with an officeHours() calendar facade and a minute() formatter, both package-private and static. I will reuse those here rather than build a second proxy-backed CalendarFacade, so both implementations run against the same fixture and can't drift apart.

The case is noon on 2020-03-04 with a limit of 2020-02-20, which is far enough back that the limit should not decide the result. The expected answer is "2020-03-04 08:00", the start of that morning's work period. The assertion compares minute-precision strings, so seconds and milliseconds don't matter. If the reference code searches starting from earlier days instead of the same day, this test should catch it.